On the photo screen's confirmation dialog, pressing OK closes the screen and pressing Cancel runs the agreed action. That is backwards. Tapping OK in the camera permission dialog should go on to ask for the camera and leave the screen open. Cancel should close the screen.

The confirmation helper in TakePhotosActivity takes a description and an agreeAction, and passes them to ConfirmationDialog.getInstanceAndShow with the OK and cancel labels. Right now onClickOk calls finish() and onClickCancel calls agreeAction(). The comment above the call even records this inverted mapping, so it was written to match the bug. A user who agrees to the camera permission prompt gets the screen closed, and one who declines gets asked for the permission.

The fix is to swap the two callbacks so OK runs agreeAction and Cancel finishes, and to rewrite the comment to match. I keep the button labels and dialog call as they are, because only the wiring is wrong. Other callers of this helper probably expect the same OK-means-agree meaning, but that still needs a look. A Robolectric test should pin it down: give the device a camera, open the screen, click btnOkResponse on the latest dialog, then assert the activity is not finishing and that CAMERA was the last permission requested.